The seven-day lucky draw cannot show anything. The prize entries in the wheel response and the entries in "my draw records" come through as empty objects, so the prizes, their counts and past wins never reach the screen. Both need real fields so the draw dialog and the records page can display them.

Right now `RollerBean` and `MyRollerDrawRecord` are bare classes with no properties. `RollerInfoResponse.awardList` and `MyRollerDrawRecordResponse.list` deserialize into lists of these empty objects, so nothing the server sends about a prize or a past win is kept. The new roller dialog needs `awardKey` to compare against the won prize key, plus `awardName` and `awardNum` for each slot label. The records page needs `awardName`, `awardNum` and `createTime`.

I'm turning both into data classes, matching every other response type in this file. That gives equality and copy for free, and the default values (empty strings, zero) let the JSON parser build instances when a field is missing. The field names have to match the server's JSON keys exactly, so they are worth checking against the API. A test should parse a sample payload into both types and assert each field, and parse a payload with missing fields to confirm the defaults apply.